The DispatchFunction2 query branches still declare the results of database.prepare(...) as SqlStatement. The statement type the codebase is moving to is SqliteStatement, and DispatchFunction3 is being updated to it at the same time. Three branches are affected: the StoryHistory query, the StoryHistoryDiscover query, and the workspec scheduling-limit query. They should type their prepared statements the same way as the rest of the migrated data layer, so this class keeps compiling against the current prepare signature. The query text, the bound argument and the row mapping must behave exactly as they do now.

Three branches of DispatchFunction2 cast the incoming object to QueryDatabase, call prepare with a fixed SQL string, and keep the result in a local declared as SqlStatement. Each then binds this.argument at position 1 with bindLong and resolves column indices once through CursorUtil.getColumnIndexOrThrow. The other files moving alongside are doing the same migration. DispatchFunction3 changes the same declarations to SqliteStatement. CalendarQuery moves from Database/compileStatement to SqlConnection/prepare. ChildAndUserLoader now takes SqlConnection. So this class is probably left holding a statement type that prepare no longer returns, or that no longer matches what CursorUtil expects.

The smallest correct fix is to change only the declared type of the local in each of the three branches and leave everything else alone. I could switch these branches to a different receiver type as CalendarQuery does, but DispatchFunction3 keeps QueryDatabase and only retypes the statement. Following that pattern keeps the two dispatch classes consistent. It also avoids touching the casts, which depend on what callers pass in. The SQL strings stay character-for-character the same. That includes the workspec query's LIMIT (SELECT MAX(?-COUNT(*), 0) ...) subquery, whose comment describes the cap shrinking as the count of already-scheduled rows grows. The StoryHistory filters on non-empty SelectedDate and CompletedDate, and the "empty list, never null" behaviour for an unmatched session, depend on the body and not the declared type, so they should carry over unchanged.

Edge cases to think about: bindLong, step, column reads and close must all exist on SqliteStatement with the same semantics. I still need to check that the statement is closed in a finally in each branch and that CursorUtil.getColumnIndexOrThrow accepts the new type. I should also search DispatchFunction2's other cases, and any other class using QueryDatabase.prepare, for leftover SqlStatement references. Mixed types would fail to compile or might pick an overload unexpectedly.

Tests should check that each query still returns the same rows. For StoryHistory and StoryHistoryDiscover, only rows with both dates set and a matching UserSession come back, and an unknown session gives an empty list. For workspec, an argument at or below the count of scheduled, non-finished rows without content URI triggers gives no rows. A larger argument gives at most the difference, ordered by last_enqueue_time.